On the share info screen, the list of people a lock is shared with gets rebuilt every time a beneficiary is deleted. Each rebuild stacks another divider on the list, so the separators between rows get thicker or doubled with every delete. Separately, if the server returns share info with no beneficiary list at all, the screen crashes instead of showing the empty state and a count of zero. The screen should look the same after any number of deletes. It should also show the empty view and a zero count when the list is missing, rather than crashing.

The method that shows share info runs on first load and again after each delete, and it rebuilds the whole list each time. It sets a new LinearLayoutManager and builds a new RecyclerViewDivider as a local variable. It adds that divider with addItemDecoration and then builds the BeneficiaryAdapter chain. A RecyclerView keeps every decoration added to it, so each call adds one more divider and they pile up. The same method also passes info.getList() straight into the adapter and later calls info.getList().size() for the share_number_total text. A null list therefore likely breaks the adapter, and it certainly breaks the size call with a NullPointerException.

For the dividers, I could move the setup so it runs once, but the comment says the method is meant to rebuild on each call. The smallest change that keeps that behaviour is to keep the divider in a field. Before adding a new one, I remove the old one with removeItemDecoration. Then there is always exactly one. I could also check getItemDecorationCount, but holding the reference is simpler and does not touch any other decorations. For the null list, I work out a local list once: info.getList() if it is set, and a new empty ArrayList if not. I use that one list for both the adapter and the count, so they always agree. An empty list should make the header adapter's empty view appear, and the count then reads zero against the share limit. I need the java.util List and ArrayList imports.

A test should call the method several times and check that the RecyclerView has one item decoration. It should also pass info with a null list and check that nothing throws and the count text is formatted with 0 and the limit.